Books in the reader have no chapter list stored locally. The reader cannot show the last-read chapter, and the contents screen has nothing to list. Switching a book to another source site also has nowhere to put the new site's chapters, and no way to record the new site and reading position. I want each book's chapters kept on the device in order. Changing source should keep the chapters already read and replace everything after them with the new site's chapters. The book should then remember its new site and its last-read chapter, so that reading can continue where it stopped.

The database helper creates only a `books` table. It can read books and update a book's `need_update` flag, but nothing stores chapters. The upcoming `ReadActivity.onResume` looks up the last-read chapter through the session's chapter map and reads its downloaded file by book id and chapter id. The source-change path in `DirManager` has to swap part of a book's chapter list and persist the book's new site. Both need chapter rows with stable ids and a way to write back `last_read`, `site_id` and `site_name`.

I'll add a `chapters` table with an autoincrement `id`, `book_id`, `title` and `url`, and create it in `onCreate` next to `books`. Chapter ids are global and increase with insertion order. That lets "chapters after the current one" be expressed as `id > lastKept` for the book, and lets `getChapters` return them ordered by `id`. An explicit position column is the alternative, but it would need renumbering on every replace. Autoincrement ids fit because downloaded files are already keyed by chapter id, so kept chapters keep their files. The upgrade path for existing databases still needs a look; only `onCreate` gets the table here.

`replaceChapters` deletes the book's rows above `lastKept` and inserts the new list inside one transaction. An exception thrown partway through then can't leave a book with its tail chapters gone. The inserted rows get ids above any existing one, so the ordering holds. If the new list is empty, the book simply ends at the kept chapter. `saveBookState` mirrors the existing `need_update` update, keyed by book id. `getChapters` closes its cursor in a finally block. Deleting the chapter files for the dropped ids stays in `DirManager`, which runs before the rows are replaced.

A test should store a book with chapters and change its source from a middle chapter. It should then check that the earlier chapter ids survive, that new chapters follow them in order with larger ids, and that `site_id`, `site_name` and `last_read` persist. It should also check that the reader shows the right chapter afterwards.